Two annotation classes each build the same standard Type 1 font dictionary by hand: WidgetAnnotation for its Helvetica fallback, and the free-text annotation class `h` for its F0 font. The two copies can drift apart. Both should get the font dictionary from one shared place in Annotation2, with the same output as today.

Today WidgetAnnotation, when the form's DR has no font under the DA's name, builds a Dictionary with Type Font, Subtype Type1, BaseFont Helvetica and Encoding WinAnsiEncoding. Class `h` builds the same dictionary with a variable BaseFont: the standard name from FontLoader.lookupStandardName, otherwise getFont(), and Helvetica if a PDFException is thrown. I am adding a protected static helper on Annotation2, the shared superclass, that takes the base font name and returns that dictionary. It is static because it depends on no annotation state. In `h` I work out the name first and call the helper once. The try/catch should end up only choosing the name, with the dictionary built in one place.

Both subclasses then drop their NameObject import. While I'm in these classes I also tidy some repeated calls. fontName takes the DA array so appearance streams parse it once. In `h`, da() uses daText(), and border() is called once. A test should check that both appearance resources still produce the same four entries, including the Helvetica fallback when DR lacks the font.